On the boss account-detail screen the income and cost breakdowns disagree with themselves. A positive financial cost is an expense, yet it gets added to total income. The income progress bars use a different base than the percentage texts beside them. A negative financial-cost share still feeds the "make it add up to 100%" correction. When some cost items are missing, that correction can land on the wrong row. The headline income percentage can also come from a value that is not part of the total. All figures should agree, and the shown shares should sum correctly.

Right now the total-income text adds labor, serve and the absolute value of financialCost no matter what sign financialCost has. A negative financial cost is net financial income, so adding its magnitude makes sense. A positive one is an expense, and adding it inflates income. I'll keep the abs addition only when financialCost parses below zero and add "0" otherwise. That matches how the income chart already treats the value.

The three income progress bars divide the raw signed labor, the raw signed serve or the absolute value of financialCost by labor + serve + financialCost. The percentage strings right below them (laborPer, servePer and so on) are built from labor2, serve2, financialCost2 and result3. Those are the sanitized per-slice values and the total the chart uses. So a bar and its label can show different numbers, and with a negative financial cost the bar can even go past 100. I'll have the bars divide labor2, serve2 and financialCost2 by result3, so each bar reads the same number as its text. I'm choosing this over fixing the raw formula because those values are already computed in this scope and are what the rest of the section trusts.

The headline tvPercent3 uses curMax3a, the largest signed input including financialCost. Once a positive financial cost no longer counts toward the total, it can't be the "largest share". If financialCost > 0 I'll take max(labor, serve) and otherwise keep curMax3a. I'll also update the comment there.

The cost breakdown has two related faults. The comment near financialPer already says a negative share hides the row but the local value still goes into proList. So proSum, and the min/max found over proList, include a row the user never sees. I'll add financialPer to proList only when it is non-empty and >= 0, and I'll reword the comment to match. The second fault is worse. The fix-up loop runs over proList.size() and reads proList.get(i) as if index 0 were business, 1 sales, 2 management and 3 financial. proList only holds the non-empty entries, though. When sales is missing, index 1 is really management, and the 0.01 correction gets written into the wrong TextView. Depending on how many rows are present, the last rows may never be checked. I'll loop over all four slots and compare curMax2 against the named variable for each slot: businessPer, salePer, managePer and financialPer. Each check is guarded by emptiness, and financial also needs a non-negative share. Then position in the list no longer matters.

In the fallback branch further down, busiPer and managePer are defaulted to "0" when empty but salePer is not. I'll add the same default for salePer so that path can't fail on an empty string and stays consistent with the other cost items.

For testing, I'd check total income with financialCost positive, negative and zero. The total should equal labor + serve in the positive case and labor + serve + |cost| in the negative case, and each progress bar should match its percentage text. tvPercent3 should never show a positive financial cost's share. On the cost side, I'd cover a missing sales cost, where management must still get the rounding correction on its own row. I'd also cover a negative financial share, which should stay out of the sum and not receive the correction. Finally, a 33.33 × 3 case should still come out as 33.34 on the right item.